The binding implementations set TextView text through project-local TextBindingAdapter classes. Some import it from the `adapters` package, and others call it fully qualified from `bindingadapters`. Text binding should instead go through the standard AndroidX data binding text adapter, so there is one consistent and maintained path.

In ErrorDoalogLayoutBindingImpl, executeBindings uses an adapter to set myHelpTips' text. That adapter is the imported `adapters.TextBindingAdapter`. The text is applied before visibility is set, and it is applied even when the view is hidden, so a later visibility change shows current text. Other binding classes do the same thing. Some use an import, others a fully qualified call, and some use a `bindingadapters` package instead of `adapters`. Two parallel custom adapters for the same job is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I'll point every call there. I'll keep each call's ordering and dirty-flag masks untouched.

The call signatures look the same, but what each custom adapter does beyond plain setText is unclear. That needs a look before the custom classes can be deleted. Null values reach setText in several places, for example LoadingFlowRate and possibly helpInfoDes2JavaLangStringNullHelpInfoDes2. A test should pin down that a null value and an unchanged value still render as before.